In the network tests, getting the notification shown by the NotificationManager takes a long shadow lookup, and that lookup is written out in more than one place. Tests that check a notification's text have to repeat it. One short way to get the shown notification would keep these tests readable and stop the copies from drifting apart.

Right now `shownIntent()` gets the system NotificationManager from `app`, shadows it, and takes `getNotification(0)`. From that notification it reads the saved intent of the `contentIntent`. If there is no notification, it returns null instead. The test that checks the conversation notification repeats that same lookup inline so it can assert `EXTRA_TEXT` equals the escaped Thai text. The two copies are identical, and any future test of a notification's title or text would add one more.

I'll pull the lookup into a small private `shown()` that returns the notification at index 0. `shownIntent()` will call it and keep its null check. The text assertion will read `shown().extras` directly. I'm keeping `shownIntent()` and not making callers go through `shown()` and then the intent, because several tests probably rely on it returning null when nothing was posted. Behaviour doesn't change. The existing assertions are the check: the conversation test should still find "c77" in the intent extra and the exact notification text.